The privacy data source is wired through a type named `f_2` from a package `y`. That name is unclear and says nothing about what the dependency is. The module, its provider and the wiring test should use the real AndroidX `DataStore` type so the privacy wiring is readable and checked against the actual store.

Today `UnityAdsModule.privacyDataStore` takes an `f_2` and passes it to `AndroidByteStringDataSource`. `ByteStringDataSourceProvider` resolves the service registered under "privacy.pb" with the key class `f_2::class` and casts the result to `f_2`. The wiring test looks that entry up with `y.f_2.class`. Nothing in these names shows that the value is a DataStore, so anyone reading the wiring has to guess. I am replacing `f_2` with `androidx.datastore.core.DataStore` in the module, the provider and the test.

`DataStore` is generic, and the element type isn't meaningful at this point. The module parameter and the cast therefore use `DataStore<*>`, and the key uses the raw `DataStore::class`. Whatever registers "privacy.pb" probably has to register it under `DataStore::class` as well, otherwise the lookup misses. That registration, and the parameter type of `AndroidByteStringDataSource`'s constructor, still need a look. The test should keep checking with `assertSame` that the data source holds exactly the registered `DataStore` instance.